WindowAttachListener carries dead code. There is a private noOp(View) helper that does nothing, and onViewDetachedFromWindow has a switch on kind whose every branch just returns. This clutters the class and suggests behavior that doesn't exist. Clean it up without changing how attach or detach behaves.

WindowAttachListener has a private method, noOp(View), with an empty body. onViewDetachedFromWindow carries a comment saying detaching does nothing for either kind, then switches on this.kind with case 0 and default both returning. The switch makes a reader think the two kinds are handled differently on detach when they aren't. noOp is private, so only this class could call it, and it does nothing, so deleting it changes nothing at run time. I'll still search the class to make sure nothing references it.

The fix is to delete noOp and the switch. I keep the comment, so onViewDetachedFromWindow is left with an empty body that still explains itself. I'm not folding the kind handling into something else, because detach has nothing to do. The onViewAttachedToWindow logic and both constructors stay as they are. Since behavior is unchanged, a test only needs to show that detaching a view does nothing observable for either kind.